The sticker grid fragment works through unclear short names (g_2, com.a.a.h.b.g, a_2.b, single-letter methods) instead of the real image-loading and tab-layout library APIs. It is hard to read and maintain, and is probably fragile against the published libraries. The fragment should use Glide's public API to load each sticker asset as a bitmap, and SmartTabLayout's public API to read its tab position. Stickers must still show as before, and the sibling screens that load images should be moved over the same way.

Right now onViewCreated gets the tab index from com.ogaclejapan.smarttablayout.a.a.a_2.b(getArguments()) and uses it to pick the group from FramesActivity.stickerGroups. In the adapter's getView, each sticker is loaded with g_2.a(StickerGridFragment.this).a(path).h().a(...). The callback is an anonymous com.a.a.h.b.g<Bitmap> whose method a(Bitmap, com.a.a.h.a.c) sets the bitmap on holder.image. It is unclear what these names map to, so nobody can check the behaviour against library docs.

I'll switch the position lookup to FragmentPagerItem.getPosition(getArguments()). The load becomes Glide.with(StickerGridFragment.this).load("file:///android_asset/" + path).asBitmap().into(...), with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). The callback body stays the same. I'm keeping Glide.with on the fragment rather than the application context, which PatternFragment uses, so loads stay tied to the grid's lifecycle. I'm keeping asBitmap because the target expects a Bitmap and sets it directly on the view.

The same move goes into FramesActivity, PatternFragment, PatternAdapter and SlidingImagesAdapter, and each call's context argument stays the same. The project's dependencies probably need checking so the Glide 3-style classes (GlideAnimation, SimpleTarget) resolve. A test should pin down two things: each tab's grid shows the sticker assets of the group matching its position, and every visible cell gets its bitmap from the asset path.